When a city has an AccuWeather key, that key is also copied into its OpenWeather city id, so the two providers' identifiers get mixed up. The OpenWeather id should hold only a real OpenWeather id. Also, other code needs a way to read a location's time zone.

Today, when a LocationInfo is filled from a CityItem with a non-empty cityKey, the constructor chains the assignment so cityKey, locationKey and locationId all get item.cityKey. But locationId is meant to be the OpenWeather city id. An AccuWeather key stored there would make an OpenWeather request carry the wrong identifier. So I'll stop writing the AccuWeather key into locationId and leave locationKey paired with cityKey, as it is now. I'll also add a doc comment on locationId saying what it holds. The same chained assignment exists where CityStore rebuilds a LocationInfo from Accu_CityKey, so it needs the same fix. If it is left alone, a city reloaded from storage would bring the wrong id back.

Separately, I'll add a plain getTimeZone() getter for the timeZone field, which the constructor copies from the item when it is non-null. Callers elsewhere probably want it. As an edge case, locationId stays "" until a real OpenWeather id is set, so code that reads it should treat an empty value as unknown. A test should check that a city built from an item with an AccuWeather key gets that key in cityKey and locationKey while locationId stays empty, and that this still holds after a save and reload through CityStore.